In the login validation of LoginActivity, the booleans that record whether the school code or the username contains white space are called given2 and found2. These names say nothing about what they hold, so the check is hard to read and easy to get wrong. They should get descriptive names, and the behaviour should stay exactly as it is.

The login handler in LoginActivity compiles PATTERN and runs one matcher over corpId and one over name. It stores each find() result in given2 and found2. If the first is true, it shows a toast saying the school code should not contain white space and returns. If the second is true, it shows the username message and returns. Nothing in those names tells a reader which field each flag belongs to, or that it means "contains white space". The pairing of flag to message can only be worked out by tracing back to the matcher lines.

I am renaming the two locals to corpIdHasSpace and nameHasSpace, so each condition reads as the check it performs. I am not touching the pattern, the order of checks, the toast text or the early returns. The variables are local to this block, so no other code needs to change. This validation should still behave unchanged: a code with a space gets the school-code message, and a name with a space gets the username message.